The dimension listing in serverDimensions and the Graphics, Clouds and Particles entries in the options summary carry casts and a warning suppression that no longer seem to do anything. They make the code harder to read and may hide real warnings later. The wanted outcome is the same behaviour with plainer code. Dimension ids should still be listed and capped at 16, and the three option values should still be lower-cased with Locale.ROOT. The redundant casts and the blanket unchecked suppression should be gone.

In serverDimensions the server comes from mc().method_1576() and is held as a class_1132. The loop then casts it through Object to MinecraftServer before calling method_3738(). I expect class_1132 is a MinecraftServer subtype, so method_3738 should be callable on it directly and the double cast does nothing. That still needs a check against the type hierarchy before I drop it. The method also carries @SuppressWarnings("unchecked"). As far as I can tell nothing unchecked happens there, not even that cast, which is an ordinary checked cast: the list is a typed ArrayList<String> and the loop variable is class_3218. So the annotation can go. Keeping it would quietly swallow any real unchecked warning added to that method later. The 16-entry cap and the try block stay as they are.

In the options summary, Graphics, Clouds and Particles wrap method_41753() in an (Object) cast, with a comment saying it selects String.valueOf(Object). Those option values are probably enum-typed, and for an enum the compiler already picks String.valueOf(Object). The cast only matters if the inferred type could resolve to valueOf(char[]), which I don't think applies here. I'll confirm the generic return types compile without the cast and don't become ambiguous. The Locale.ROOT lower-casing stays, and the comment shrinks to explain only that.

No behaviour should change. A test or manual check should confirm that dimension ids still come out capped at 16. It should also confirm that the three option strings still come out lower-case, unaffected by locale, for example under a Turkish default locale.